Opening the stream ad landing page from a non-Activity context, such as an application or service context, silently does nothing. The cast to Activity fails and the error is swallowed. Callers without an Activity should still see the page open, even though no result can come back to them.

The static launcher builds the intent and fills its bundle, including the tracking map under TAG_REPORT_PARAM. It then casts `activity` to Activity and calls startActivityForResult with REQUEST_CODE_AD_SELECT_LANDINGPAGE. When the context passed in is not an Activity, the cast throws a ClassCastException. The surrounding catch of Throwable hides it, so the page never opens and nothing is logged. The comment above the try says exactly this.

I'd rather branch on the type than remove the catch or require an Activity from callers. If the context is an Activity, the current startActivityForResult path stays as is, so callers expecting the result code are unaffected. Otherwise I add FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs, and call plain startActivity. That caller gets no result. The URL checks for null beans, empty strings and non-"http" schemes stay unchanged, and the comment needs updating. A test should cover both paths: an Activity context gets startActivityForResult with the request code, and an application context gets startActivity with the new-task flag set and the same extras.